On the home recommend feed, pulling up to load more can leave the loading footer spinning. After a failed page request, the feed also skips that page on the next attempt. Loading should always finish cleanly, and a failed page should be requested again on retry.

In the success observer on homeLikeLiveData, I hand the data to handleRecommendData and then call loadMoreComplete on the adapter's loadMoreModule, but I never tell mainRefreshLayout to finish its load-more state. If the refresh layout is what drives pull-up loading, its footer probably keeps spinning. So I finish load more on the layout as well, next to the adapter call. The empty-items branch still ends load more after that, as the comment says. The error observer finishes the refresh and load more on the layout but leaves the adapter's load-more module hanging. It also keeps mPage at the page number that just failed.

I could track the page only after a success, but mPage is probably incremented before the request goes out. The smallest fix is to step it back on error. I guard with mPage > 1 so a failed first load or refresh never drives the page to zero or below. A test should check two things. A failed page-three request followed by a retry asks for page three again. A failed first page leaves mPage at 1.